The scheduler provider factories in di.provider, such as MainSchedulerFactory, are built on the project's own app.di.internal binding interface and null-check helper. The rest of the graph now runs on Dagger's runtime types. These factories should use the standard Dagger factory and null-check types as well, so every provider follows one contract.

MainSchedulerFactory implements app.di.internal.BindingFactory. Its static provideMainScheduler wraps the module's result in Checks.checkNotNull and casts it to ResourceLoader. The sibling factories, IoSchedulerFactory and ConfigFactory, have the same shape. Other providers elsewhere are moving from unclearly named helper types to dagger.internal.Factory, Preconditions, DoubleCheck.lazy and javax.inject.Provider, and a component in the di package now uses Dagger's builder checks. Leaving this factory on the in-house interface means two factory contracts live side by side.

The smallest consistent step is to swap the two imports and the implemented interface to dagger.internal.Factory and Preconditions. The static method's shape stays as it is, and so do the cast and the one-argument checkNotNull. I am not adding the "Cannot return null" message used in the other providers, because this file never had one. I still need to check whether anything still depends on BindingFactory or Checks before those can go. A test should confirm that provideMainScheduler still returns the module's value and still throws when the module returns null.